The phone top bar works through bare integers: the message codes it sends to the handler, the view types it switches on in SetToolbarType, the notify code for the trading refresh, the message ID it handles, and -1 passed to RelativeLayout rules. A reader cannot tell what each number means without a comment or a lookup. The SetToolbarType parameter is also misspelled as nLayoutStype. The sibling bars are being cleaned up the same way. The goal is code that says what each value means by name, with no change at all in runtime behaviour.

Right now UIPhoneTopBar sets msg.what to 1342177300 for the back button and 1342177281 for the two buttons that open views. The refresh button calls OnViewNotify with 8202. The layout rules pass -1 as the "true" argument for ALIGN_PARENT_LEFT, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, and a comment has to explain that -1 means RelativeLayout.TRUE. SetToolbarType switches on 268500992 and 537526272 alongside 542113792. The message handler switches on 1342177289. The code works, but every one of these numbers is opaque, and the same values show up across the other bar classes.

My fix is to use the names the project already has for these values rather than inventing local ones. The back message becomes HandleMessage.TDXMSG_SOFTBACK and the open-view message becomes TDXMSG_OPENVIEW. The handled message becomes TDXMSG_SETSELJSON. The refresh notify becomes RootView.MSG_REFRESHJYCX, and the two view types become UIViewManage.VIEW_INIT and VIEW_HOME. The layout rules use RelativeLayout.TRUE. I could declare private constants inside this class, but that would scatter duplicate definitions. The other bars, UITopBar, UIPhoneBottomBar, UIPhoneSecBottomBar and UIPadBottomBar, are moving to the same HandleMessage and UIViewManage names, so pointing everything at one source keeps them in step. HandleMessage and UIViewManage need imports here. RootView is already imported.

The key risk is a name that does not hold the exact number it replaces. Before I swap anything, I have to check each constant's value against the literal: 1342177300, 1342177281, 1342177289, 8202, 268500992 and 537526272. I only replace a number where a matching name exists. The arg1 view types 549453824 and 548405248, and the case 542113792, stay as numbers for now, probably because nothing names them yet. Guessing a name for them would risk a silent change in behaviour.

The switch in SetToolbarType and the switch on nMsgID bring one more requirement. Case labels must be compile-time constants, so VIEW_INIT, VIEW_HOME and TDXMSG_SETSELJSON need to be static final ints with constant initialisers. If VIEW_INIT or VIEW_HOME happened to equal 542113792, the compiler would reject a duplicate label. That would also show that the mapping was wrong, so it is a useful check rather than a nuisance. Renaming the parameter to nLayoutStyle has no effect on the override, because Java matches overrides by signature and not by parameter names. I still need to look through the method body for any use of the old spelling, since a missed reference would fail to compile.

The comments stay. The note that -1 is RelativeLayout.TRUE is now redundant but harmless. The comment inside the nMsgID case still quotes 1342177289 by number. That is accurate as long as TDXMSG_SETSELJSON holds that value, although I may later reword it to use the name.

Since nothing is meant to change at runtime, a test should pin the exact values. A click on the back button should post a message whose what equals 1342177300. The F10 and information-centre buttons should post 1342177281 with their current arg1 and arg2 values. The refresh button should notify the root view with 8202. SetToolbarType for the init and home view types should still produce the icon-visible, back-hidden layout. The layout rules on LP_ICON, LP_TEXT and LP_SCBTN should still read back as RelativeLayout.TRUE. A simple assertion that each named constant equals its old literal would catch any mismatch quickly.